The metrics code decides whether a date format gets a language suffix by matching against a hardcoded "localeShortDate" string. If the formatter layer renames that identifier, the check quietly breaks and short-date metric keys pick up a suffix. The check should follow the formatter definitions' own name for short-date formats.

Right now AsyncDateTimeParserMetrics builds a metric key from the date format. It appends the language unless dateFormat contains the literal "localeShortDate". That literal duplicates a name that lives with the formatter builders in the datetime package. Nothing links the two, so drift between them would not fail to compile. I'll import DateFormatterBuilders and check against its SHORT_DATE constant. That way the rule "short-date formats get no language suffix" is tied to wherever short-date formatters are defined. This matches the related cleanup replacing transit tag literals with named constants.

I still need to check that SHORT_DATE really holds the same substring that appears in the format names passed in here. Otherwise behaviour changes silently. The check stays a contains match, not an equality match. A test should pin down two things: a short-date format produces a key with no language appended, and any other format, such as one producing "...unsupportedDateFound.<format>.English", keeps the suffix.